A forecast whose run time window ends exactly at midnight can be saved once, but a later save of the same open forecast can then fail the time-window check. Every save should succeed, and the midnight end should keep its value after saving, closing and reopening.

Reading the run time window in getRunTimeWindow switches all four date/time panels to beginning-of-day display, the end panel included, so the values can be read. The call meant to restore the end panel's mode afterwards targets _startExtractDateTimePanel instead, which was already set to true. That second call does nothing. The end panel stays in beginning-of-day mode until setRunTimeWindow happens to reset it. isValidTimes reads the end panel as an end-of-day value. So after one read, a midnight end, shown as 2400 of the previous day, is probably taken as a start-of-day time, and the next save is refused.

The fix is to turn _endForecastDateTimePanel back to false right after reading. Putting the same reset in isValidTimes or in each caller would spread the knowledge of the panel's mode around, so I'd rather keep it here. I'll also update the comment, because the panel no longer keeps that mode after the read. For the test, I'll give the forecast a midnight end, save, close and reopen it, assert the end time is unchanged, then save more than once and expect true every time.